In the sharing settings screen, tapping a learner's row in the members list does nothing. The only way to share highlights with a learner or stop sharing is elsewhere on the screen. A tap on a learner's row should toggle sharing with that learner alone, with the row's tick showing it, the header select-all box following, and Done saving the result. Section rows and instructors, who always receive, should not change.

Today UGCSharingSettingsScreen listens to the spinner through OnItemSelectedListener and to buttons through OnClickListener. The membersList ListView has no item-click listener, so a tap on a row has no effect. Each ListItemUserDAO already carries ishighlightSharedWithUser, and highlightSharedSelected already recomputes the header box and the Done button state from userItems. My plan is for the screen itself to implement AdapterView.OnItemClickListener and register on membersList right after findViewById, the same way it handles its other listeners. I don't want a separate listener class. On a click I look up userItems.get(position), flip its shared flag, call notifyDataSetChanged on userAdapter, and then call highlightSharedSelected so the header stays consistent.

There are two edge cases. Section header rows (isSection) must be ignored, and so must disabled rows: instructors show as not enabled because sharing with them is always on. The adapter also has to turn the shared flag into the row's visible tick in getView. I'm setting that up separately. A test should read row 3's tick, tap the row, check that the tick flips, press Done, and confirm that the server's share list now holds that user or not, opposite to before.